The product details contract still types its addOrder and details calls with an unclear stream type, o_2, imported from h.a.a.b. Across the project these should use the standard RxJava 3 Observable, so the contracts, models and ApiService agree and stay readable.

Today ProductDetailsContract.Model declares addOrder and details as returning o_2 of a wrapped BaseResponse, imported from h.a.a.b. The Javadoc also calls the result "an o_2 stream". The models implementing this contract, the ProductDetailsModel2 interface, and ApiService all share that type. So I can't retype one file alone without breaking the overrides and the Retrofit return types. I am switching all of them together to io.reactivex.rxjava3.core.Observable. I'm not adding a wrapper or alias, because the goal is to drop the unclear name, not hide it.

In this contract only the import, the two return types and the doc sentence change. The View and Presenter parts I leave alone. Alongside this, the details endpoint on ApiService is probably being renamed to getProductDetails, so both model implementations must call the new name. Other contracts, such as LookWrongContract and BookClassifyContract, need the same swap. A compile of the whole project is the real check. A light test could pin that details still forwards the map unchanged and emits a BaseResponse of ProductDetailsBean.